The runner has no way to run the demand reference-price job, which fills each demand line with reference prices from past contracts and orders. Without it, that behaviour can't be driven from a data file and checked. Add a "refer-price" job to the runner that returns the updated demand lines.

The runner's switch dispatches job names to handlers. The section for questions, reminders, queries and recommendation (Q, U) is still an empty placeholder, so the reference-price logic for a demand bill can't be reached. The logic itself already exists in SrcDemandUtils.updateReferPrice, which takes the demand's data entity. So I am not writing new pricing code here. I load the bill through billView(params), take its model's data entity, and call that utility. Then I serialise the bill's "entryentity" collection with MemoryStore.toJson as the result, because the prices are written onto the entry rows, not the header.

The test loads the urge-referprice data with entity=src_demand and id=100. It should pin, per material and unit: price12 (95 for steel, 2 for bolt), price14 (90 for steel) and price2 (92 for steel). It should also pin the edge case where bolt has no price2 value at all, so that field stays null rather than zero. The test also covers row order: steel first, then bolt.